The helper class that maps `ErrorType` values to switch case numbers exposes its lookup table under a long, dollar-filled name. That name also spells out a package path that does not match this package. Rename the field to something short and descriptive so callers read clearly. Behaviour must stay exactly the same.

Right now `ErrorTypeSwitchMap` holds a static int array sized to `ErrorType.values().length`. A static block fills it so that `ERROR_TYPE_ACTION_TYPE`, `ERROR_TYPE_CODE` and `ERROR_TYPE_RESP_STATUS` map, by ordinal, to 1, 2 and 3. Each assignment is wrapped in its own try/catch for `NoSuchFieldError`. The array's name is hard to read and embeds a `fr$orange$sdk$payment` path, while the class lives in `fr.fenroren.sdk.payment`. It is unclear why it is named that way, and it reads as noise wherever a switch indexes into it. I'll rename it to `caseByOrdinal`, which says what it is: case number keyed by ordinal.

I'm keeping the table, its sizing, the values and the per-entry `NoSuchFieldError` guards untouched, so this is a pure rename. Every reference elsewhere in the package, probably switch statements over `ErrorType`, has to move to the new name in the same change or compilation breaks. I still need to search for all of them. A small test should pin down that each of the three constants still yields 1, 2 and 3 respectively. Any other `ErrorType` value should still read as 0.